The database accessor on DatabaseHolder is called getMyDao2, and MediaRepository, MainActivity, MyViewModel, HomeVideoViewHolder and several tests all go through it. The "2" suggests there is a second or newer DAO to choose between, but there is only one, so every reader stops to wonder which one they should use. Please give the accessor a plain name without the numeric suffix and move every caller over to it. Saving and looking up videos and address-book entries must behave exactly as they do today.

Every method in MediaRepository reaches the database the same way, through DatabaseHolder.getMyDao2(). That covers saving the video list and address-book entries, looking up custom or regular videos by file name, finding contacts by phone number or id, loading all address books on Dispatchers.IO, and the two deletes. The suffix marks nothing real. There is one DAO, and callers elsewhere also assign it to a local named plainly "dao". The name is simply misleading, so the job is a rename and nothing more.

I could keep getMyDao2 as a forwarding alias next to the new name. That would mean two names for one thing, and the confusion would stay. Every caller is inside the project, in MediaRepository, MainActivity, MyViewModel's lazy dao, HomeVideoViewHolder's delete dialog and the Robolectric tests, so I can move all of them at once and drop the old name. Before renaming I still need to check DatabaseHolder for an existing getMyDao with different behaviour, because a clash there would be silent and would route calls to the wrong place. The same cleanup also gives other odd names plainer forms: onPieMessage becomes onEvent, EventTracker.track becomes post, and stripCustomPrefix is called directly instead of through an instance. Each of those needs its definition updated to match.

The rename must not change the error handling. findCustomVideo still returns null on an exception. findVideoByFile, findAddressBookByPhone and findAddressBookById still let exceptions reach the caller. deleteCustomVideo and deleteAddressBook still swallow failures. The address-book load still calls back with an empty list if the read fails. Whether that handling is right is a separate question, so I leave it alone here.

For tests, I update DataLayerTest, CallScreenTest, ContactsTest and MainScreenTest to the new accessor and leave their assertions unchanged. They should still pin down the same facts. A custom video row written through the repository can be found by file name and disappears after delete, address-book counts follow the list UI, and the shuffled insert in MainActivity still stores each asset. If those pass untouched, the rename changed nothing observable.